The index list cuts every name down to whatever follows its last dot. An index stored as "a.b" therefore shows up as just "b", and it is also filed under "b" when its CREATE statement is looked up. Acting on that entry works on the wrong name. The list should show each index under its full stored name, dots included, so that viewing and dropping reach the right index. The table, view and trigger lists need the same fix.

Right now the loop over sqlite_master applies replaceFirst("\\A.*\\.", "") to every index name. That greedy pattern removes everything up to the last dot. The stripped name is then used in three places: it goes into indexes_list_names, it becomes the key in index_name_vs_sql, and it is presumably what the drop action uses. sqlite_master holds the real identifier, and it never carries a schema prefix, so this stripping probably never helped anyone. What it does do is mangle any index whose name legitimately contains a dot. It also lets "x.i" and "y.i" collapse onto one map key, so the later statement silently overwrites the earlier one.

I'll keep the name exactly as it is stored, so the map key, the text shown in the list and the drop target are all the same string. I'm also adding a cursor.close() before the database is closed, since the cursor is currently left open. The drop code in this file still needs a look. A name with a dot would probably need quoting there, the way the other lists now call UpdateRowId.quoteIdentifier. A test should create an index named with a dot, check that it appears in the list under its full name, check that its SQL is found, and check that dropping it removes that index.